Achievements of the same type and status but different scope are ranked inconsistently. Each one can claim to sort after the other, which makes list order unstable and can break sorting. Items with equal type and status should fall back to order.

In `compareTo`, once two items share a type, the same-type branch decides by looking only at the other item's status. Against ReadyForCompletion it sorts this item after, and against Complete it sorts before. That is fine when the statuses differ. When both items share a status, such as two ReadyForCompletion achievements with different scopes, each comparison returns the same sign in both directions. That breaks the antisymmetry `Comparable` requires. It probably yields arbitrary orderings, and a sort may reject the comparator as inconsistent.

The smallest fix is to enter that branch only when the statuses actually differ. Equal-status pairs then skip it and reach the fallback the doc comment promises, ranking by order. I'm not reworking the branch to compare both statuses symmetrically, because the differing-status behaviour is already intended. I also update the doc comment to say that a differing status decides. A test should compare two same-type, same-status items with different scopes in both directions and check that the results have opposite signs and follow order. A second check should confirm that differing statuses still rank as before.